The 4x2 widget settings screen does not build. The city editor uses binding field names that do not match its layouts, and the settings-apply step calls a preview-presenter method that does not exist under that name. It should compile again and behave as before.

On each rebuild, the city editor takes a new render token and clears the row container. It then inflates each city row straight into that container and sets the area label, with the one-based index, and the city name. A missing name shows "无". The code uses `binding.rows`, `rowBinding.tvArea` and `rowBinding.tvCity`. The view IDs in the editor and row layouts probably no longer produce those names and now generate `rootContainer`, `areaTitleText` and `areaNameText`. I still need to check both layouts. I could rename the IDs back, but other code may already rely on the new IDs. So I point the Java code at the current binding fields. The token handling, the row count and the "无" fallback stay as they are.

The apply function has the same kind of mismatch. It calls `restoreSessionSettings`, but the presenter method is `restorePreviewSession`, and that method is private. I could add a forwarding method under the old name, but that leaves two names for one action. Instead I call `restorePreviewSession` directly and make it package-private instead of private. That works only if `SettingsApplyFunction` is in the same package, which I still need to confirm. A test should rebuild the editor twice and check that the old rows are cleared. It should check that an empty selection still shows one row, labelled as area 1 with "无", and that each selected city appears on its own row.